The shop detail screen sends no analytics. We can't tell how often users open a store's detail page, or whether they add or remove it from favorites there. Opening a detail page should be recorded with the store's ID and name. Each favorite tap should also be recorded, distinguishing an add from a removal. This matches the tracking being added to the shop search and favorite list screens.

In NautilusShopDetailActivity, the bind step hides the loading view and sets the shop name, falling back to an error string. It returns early when shop is null, and otherwise fills the toolbar, address and body. It then sets up the favorite checkbox with the server's isFavorite state and attaches onFavoriteChanged. The show event belongs after the `shop ?: return` guard, so a failed load never reports a store view and I always have a shopId and shopName to attach. I'll use NautilusAnalytics.sendEvent with the same NautilusBasicAnalyticsEvent family the search and favorite list screens use.

For the favorite toggle I'm not putting the event inside onFavoriteChanged. That listener fires on programmatic changes too: the comment says that on failure the checkbox is reset to what the server keeps, so firing there would log a bogus add or delete. A separate click listener only fires on user taps, which is what I want to count. By the time the click callback runs, the checkbox has already toggled, so isChecked true means an add and false means a delete. A test should confirm that opening a loaded shop sends exactly one detail event and that a failed load sends none. It should also check that tapping favorite sends the add or delete event matching the new state, and that a server-side rollback sends nothing.